The timeline manager can carry state over from a previous stream, because the controller has no way to reset it before a new stream starts. Callers need to be able to begin each playback session from a clean timeline, so that leftover periods or metadata from earlier streams do not leak into the next one.

Today TimelineController's loadStream builds the custom data, which holds the SSAI payload and the video periods, and describes every stream as a STATIC manifest. Nothing in the controller tells timelineManager to clear itself before a stream arrives. I am adding a small start entry point that calls timelineManager.prepare(). That keeps the reset as an explicit lifecycle step owned by whoever begins playback. I prefer this over hiding it inside loadStream, because loadStream also runs for fallback streams, and probably only the start of a session should reset the manager. The callers need to be updated to call start before loading, and that still needs a look.

While in here, I am switching the period conversion from TimelineMapper.toPeriods(info) to an extension call, info.toPeriods(). That means the mapper has to expose it in that form. A test should verify that start calls prepare exactly once and that loadStream still passes the same periods and payload.